GiftFloatLayout still serialises the lucky-gift event for its debug log through the old `json.JsonUtils` helper. Other modules are moving to the shared JSON utility, so this view should use it too. Then the live module depends on one JSON helper, not two, and keeps compiling as the old one goes away.

When a lucky gift arrives with a positive `luckyGiftReward`, `updateFloatInfo` logs the reward. It then logs the whole event as JSON through `JsonUtils.toJson(event)` before it shows `luckyWingAnim`. That is the only use of the old helper in this file, and it only feeds a `Log.d` line, so the swap carries little risk. Other fragments that share this move call `MCJsonUtil.toJson` the same way, so I replace the import with `app.json.MCJsonUtil` and make the call match. I am not adding a local Gson instance. That would bring back the split I am trying to remove, and the output format for the same event could drift between modules.

The event shape and the reward branch stay the same. The point to check is that `MCJsonUtil.toJson` takes any object and returns a string, so it slots into the template. Whether its output matches the old serialiser for this event still needs a look, but only log text depends on it. A compile check of the live module is the real test. Other files in the module that still import `json.JsonUtils` probably need the same treatment.